The data binding classes compare incoming property change ids against raw integers such as 0, 22, 197 and 236, and they notify with raw ids such as 316 and 313. These numbers are only correct for one particular numbering of the app's binding properties. When a property is added or renamed, the numbering shifts and the bindings stop refreshing the right views without any visible error. The bindings should refer to each property by its name, so they stay correct when the set of bindable properties changes.

PassCardParkingSectionBinding marks its view model variable as changed by calling notifyPropertyChanged(316). In onChangeViewModelParkingSection it turns field ids into dirty bits. Id 0 sets 0x1, the same bit as replacing the model. Ids 22, 43, 201, 197, 191, 236 and 237 set bits 0x2 through 0x80, and the comments and the other bindings tie these to backgroundColor, companyInfoVisible, passColor, parkingName, parkingAddress, qrCodeImage and qrCodeVisible. Nothing in this file links those numbers to the names. If the generated property id table is renumbered, for example because a new bindable property sorts alphabetically in front of others, a change to parkingName can land on the wrong bit or on none. The view then shows stale data, and nothing fails at compile time.

I plan to replace every literal with the matching constant in com.sellalin.jmsenduserapp.BR: _all for 0, viewModelParkingSection for the notify call, and the property names for the rest. That way the compiler resolves the ids. I fully qualify BR rather than import it so it stays consistent with the other bindings that get the same treatment. The bit masks stay exactly as they are. Only the ids being compared change, so the executeBindings mask logic is unaffected. A lookup map from id to bit would also work, but the if chains and the switch in SeasonalSiteBinding are fine as they are, since BR fields are compile-time constants and are valid as case labels.

The other bindings need the same change: TicketSwappableCardBinding, SeasonalSiteBinding, ParkingCardBinding, SeasonalParkingCardBinding, PaymentDetailDialogBinding and probably more. Comments that list numeric ids should be reworded. A test should fire notifyPropertyChanged with BR.parkingName and BR.qrCodeVisible on the view model, check that the matching view updates, and check that an unknown id returns false.